MainFragment is hard to read because several names say nothing about what they hold. The local that carries the "show today's Bing picture" flag is called temp. The ImageView whose bitmap drives the button colours is called thereImageView. The array of buttons to recolour is called ids. A private method that clears every stored flag and then turns on only the random-Bing flag is called Test. Please give these names that say what they mean, so the onCreateView branching and the bar-colour code can be followed without tracing each value. Behaviour should not change.

In onCreateView the fragment looks up BooleanParams rows tagged "is_show_bing_pic". It takes the stored value only when exactly one row exists. With zero or several rows the boolean stays false and isShowBingPic stays null. That boolean is then checked in the else-if after the firstOpen branch, where true means hide the other banners and show today's Bing image. Today the boolean is named temp, so the condition reads "else if (temp)", which tells the reader nothing. The existing comment even has to explain it as "temp stays false". I want the local to name what it holds, so I'll call it isShowBingPicValue. That keeps it apart from isShowBingPic, the row object itself. The nearby comment and the debug log message that prints the value need the same new name, or they will keep referring to temp.

changeBarColor takes an ImageView. A background thread polls it through BaseUtil.getBitmapFromImageView until a bitmap shows up. It then posts to the UI thread, which passes that bitmap to BaseUtil.getMainColorButtons together with the buttons and the matching drawables. The parameter is named thereImageView, which reads like a typo and does not say what the view is for. It is the image the colours come from, so sourceImageView fits. The array passed next to it is named ids, but it holds ImageButton objects. The real ids are in the parallel drawableIds array. Calling the first one buttons makes the comment about the two arrays keeping the same length and order easier to check, because it becomes clear which array is which.

The private method named Test says what it does only in its doc comment. It loads every BooleanParams row, sets each flag to false, then sets the random-Bing flag to true and creates that row if it is missing. I'll name it after what it does: flagRandomBingOnly. It is private, so any callers must be in this class. I still need to search the file for every call to Test() and update each one, because a missed call site will not compile.

I'm not going to restructure anything while I'm here. Each of these is a pure rename. Local variables, a parameter and a private method cannot be seen outside this class, so nothing outside it can depend on the old names. The anonymous Runnable classes read sourceImageView from the enclosing method. That is fine as long as the parameter stays effectively final. The rename does not touch that, because the parameter is never reassigned.

This is part of a wider naming cleanup in the same codebase. The other files in the same change rename setAutWallpaper, loosely named int parameters in the page helpers, and the listener callback's boolean. My renames should follow the same style: name the variable after the thing it holds or the role it plays, not a placeholder.

There is no new behaviour to test, so the useful checks are that the code still compiles and that the logic did not shift. A test around the flag lookup should cover three cases. With exactly one "is_show_bing_pic" row, its value decides whether the Bing-today branch runs. With zero rows or with two rows, the branch is not taken. If the project can test flagRandomBingOnly, the test should check that afterwards every stored flag is false except the random-Bing one. It should also check that the random-Bing row exists even when it was missing before.